RectUtils exposes the same container-relative rect mapping under several names: mapRect, mapToCanvas and mapToBase, which all just forward to mapToRect. Each caller picked a different one, so readers wonder whether they behave differently. There should be one name for this mapping, and every caller should use it.

In RectUtils, mapRect, mapToCanvas and mapToBase each return mapToRect(container, r) without doing anything else, so they are exact aliases. mapToRect scales r by the container's width and height and offsets it by the container's left and top. The callers are split between the aliases: SliceEffect and CombinationLayoutHelper use mapRect, SceneTransitions uses mapToBase, and SceneTimelineBuilder, RectUtils' own frame builder (which feeds MiscUtils.fixClipRect) and the test use mapToCanvas. I could keep one of the aliases as the shared name, but mapToRect is the one that actually does the work and its name is neutral. "Canvas" and "base" describe particular call sites, not what the method does. So I'll delete the three wrappers and point every caller at mapToRect.

Behaviour does not change, because each alias already forwarded with the arguments in the same order. The main risk is a caller I miss, which would show up as a compile error. I should still search the whole project for any leftover uses of the three old names. The existing test expects half mapped onto the 16:9 base rect to give (4/9, 0.5, 12/9, 1). It should keep checking that result, now through mapToRect.